On the task detail screen, tapping "cancel bid" crashes the app if the task detail has not finished loading yet, or if the server's detail response leaves out the cancel-bid counter info. The app also crashes if the detail has no bid record when the user confirms the cancellation, or no bid message when the bid action button is pressed. A slow network or a partial response should never bring the screen down. The taps should do nothing while data is missing. If only the counter text is absent, the cancel dialog should still open, just without that text.

Right now `cancelBid(View)` reads `this.taskDetailBean.getCancel_bid_msg()` three times to format `dialog_msg_cancel_bid`. It has no checks, and its comment even says the detail and `cancel_bid_msg` must already be loaded. The private `cancelBid(String reason)` reads `getBid_record().getBdid()` without checking it, and `toActionActivity()` calls `getBid_msg().getButton_action()` twice, once for the log and once for the intent action. Any of these dereferences throws a NullPointerException if the bean, or the sub-object, is null. The bean arrives from the network, so a fast tap before loading finishes, or a response that leaves out a field, is enough to crash.

I handle each spot in the way that suits it. In the click handler I return early when `taskDetailBean` is null, since there is nothing useful to show. When only `cancel_bid_msg` is null I still open the dialog with an empty message. The user can still cancel; they just don't see the count/limit/expts text. This means the existing comment about the placeholder order stays, but I reword it to describe this behavior. In `cancelBid(String)` I pull the `BidRecordBean` into a local and return if it is null, because there is no bdid to send. In `toActionActivity()` I pull `BidMsgBean` into a local, return if it is null, and use the local for both the log and `setAction`. Without it there is no intent action to start anything with. `shouldRefresh = true` is still set before that return. That is harmless, since it only triggers a reload in `onResume`. I don't add a null check for `taskDetailBean` in the two inner methods. `cancelBid(String)` is probably only reached from the dialog that the guarded handler opens, but I'd still check who else calls `toActionActivity()`.

Tests should cover several cases. Tapping cancel with a null bean must not open a dialog or crash. With a null `cancel_bid_msg`, the dialog must open with an empty message. Confirming with a null bid record must make no `MyBidControl.cancelBid` call. With a null bid message, `toActionActivity` must start no activity. The normal formatted message and intent action must stay unchanged.